The full-screen video ad never gets a usable ad sequence from the backend. The request sends the app key under a parameter name that looks like "appKey" but contains a non-ASCII look-alike character, so the server cannot match it. The request also goes to a hard-coded address, while splash, insert and feed ads each hard-code their own. Full-screen video should send a plain-ASCII "appKey", reach the same configured server as the other ad types, and build against the reorganised shared config, logging and adapter classes the rest of the SDK now uses.

Right now OSETFullVideo builds a parameter map and hands it to AppConfig.request with a literal address. The app key goes in under "app\u212aey". The escape is the Kelvin sign, not a Latin K, so the key string only looks right. Any server that compares parameter names exactly will see no appKey. I would expect it to fail with an error code, which the response handler passes on through listener.onError. The other ad entry points, OSETInsert, OSETInformation and OSETSplash, have the same look-alike key. They also each hard-code their own endpoint, and splash uses a different scheme and host from the others. I don't know why the odd character is there, and it doesn't matter: the fix is to send plain "appKey".

For the address, I don't want to swap in yet another literal. AppConfig is being moved to com.kc.openset.common and now has a serverUrl field and a postJson method. I'll build the request as AppConfig.serverUrl + "/ad/sdk/sequence" and send it with postJson, so all four entry points hit one configurable server. I could fix only the character and keep the literal, but then full-screen video would still drift from the rest of the SDK. One source for the base URL fixes that for good. The concatenation assumes serverUrl has no trailing slash, since the path starts with one, so I need to look at how serverUrl is defined.

The class reorganisation forces several edits in this file. The imports move: AppConfig to com.kc.openset.common and HttpLogger to com.kc.openset.util. AppConfig.getAppId becomes getSavedString, which the other ad types also move to for the per-agency "_appkey" lookup. The image size for the chuanshanjia AdSlot now reads AppConfig.screenWidth and screenHeight instead of defaultWidth and defaultHeight. LogBuilder.create becomes startLog, in both error branches that build the "S" code.

The adapter callbacks are renamed too. The chuanshanjia full-screen callback becomes FullScreenVideoAdapter2, and the gerui callback becomes FullVideoCallback. GeruiRewardHolder now exposes the ad as fullVideoAd instead of ad, so the gerui branch has to assign and load through the new field. The constructor arguments keep the same order as today. This is a rename, not a behaviour change, but I still need to check that each renamed adapter does the same thing on load failure, so the waterfall still moves on to the next agency.

On edge cases, the "_appkey" lookup result is compared with appid.equals(""). That only works if getSavedString never returns null, which I need to confirm before relying on it. The waterfall logic should stay as it is. currentIndex is advanced to i+1 per item, and triedIndexes is cleared and currentIndex reset to zero before each sequence request. postJson may encode the body differently from request, for example as JSON rather than a form. The server has to accept that for this endpoint, and since splash, insert and feed make the same switch, they share that dependency.

A test should check the outgoing sequence request for full-screen video. The body must carry the key "appKey" in ASCII, not the look-alike, along with advertId. The URL must be serverUrl followed by "/ad/sdk/sequence". It should also check that a server error code reaches listener.onError with the "S"-prefixed code on the UI thread. Finally, it should check that an empty saved "_appkey" for an agency skips that agency rather than calling its SDK.